The shared helpers that the screens use for text sizes in sp, vertical and horizontal spacers, and the search icon sit on a holder called `Context3`. That name says nothing about what the class does, so call sites are hard to read. The service picker, the master cabinet header, the profile card and the request-sent screen all go through it. The helpers should live under a name that says what they are for, and every screen should use that name. Nothing visible should change: the same font sizes, line heights, gaps and icon.

In the service selection content, every sp size and every gap goes through `Context3`. The title uses `Context3.sp(23)`. The subtitle and the empty-state hint use `Context3.sp(13)`. The section heading uses `Context3.sp(16)`. The gaps around the search field and the list are `Context3.spacer(composer, Dimensions.height(base, ...))` with 12 and 8. The empty-state icon comes from `Context3.searchIcon()`. The same holder also appears in the master cabinet header, which uses `sp(19)`, `sp(11)`, `sp(12)` with `sp(17)` line height, and a width spacer of 10. It appears in the profile card too, and in the request-sent and portfolio sections of `ScreenContentLambda3`. The name `Context3` is unclear, and it suggests something context-related rather than layout helpers. Anyone reading these composables has to open the class to learn that `spacer` just places an empty box of a given size.

The fix is a rename. I will give these helpers a home called `Spacers` and point every call site at `Spacers.sp`, `Spacers.spacer` and `Spacers.searchIcon`. I will not touch the arguments. The sp values, the `Dimensions.height`/`Dimensions.width` modifiers, the `$changed` bit masks such as 1597824, 24966 and 262058, and the default masks passed to `TextComposable.text` all stay exactly as they are. That keeps the change mechanical and reviewable.

Another option is to inline the helpers, for example building the sp unit or the spacer box directly at each call. I would rather not. These helpers are called in dozens of places across many screens. Inlining them would spread the unit-packing and spacer-layout logic everywhere and make later tweaks harder. A second option is a typealias or a forwarding shim that keeps `Context3` alive. That only postpones the cleanup and leaves two names for one thing. A straight move with all callers updated is cleaner.

There are a few things I need to check as I go. `sp` is called with integer literals, both as font size and as line height, for example `Spacers.sp(20)` as the line height after `Spacers.sp(14)`. Whatever overloads `Context3.sp` has must move along so those calls still resolve to the same packed value. `spacer` is called with both height and width modifiers, so it has to keep accepting any modifier. `searchIcon()` probably caches a lazily built `ImageVector`. If so, that caching should move with it and not be rebuilt per call. `Context3` may also hold members unrelated to spacing. Those still need a look to decide whether they stay behind or get their own better-named home.

What else has to change: every file that references `Context3.sp`, `Context3.spacer` or `Context3.searchIcon`. That means the other screens beyond the ones I have listed. A search across the project for `Context3.` should come back empty for these three members before I am done. The compiler will catch any I miss, since the old members will no longer exist.

For tests, the goal is to show that nothing visible moved. A screenshot or semantics test on the service picker should confirm three things. The title, subtitle and section heading keep their font sizes. The gaps around the search field stay at 12 and 8. The empty-state branch still shows the search icon at size 42 with the "not found" texts under it. A small unit test on `Spacers.sp` could also check that it produces the same value the old helper did for a few inputs, which guards the packing logic through the move.